Emptiness and null checks across the app, including the dispatch-type highlight in OrderDispatchTypeAdapter, go through a helper with the unclear name u_2 and methods d, e and f. Readers cannot tell what each one tests. The checks should read clearly and keep their current behaviour.

In convert, OrderDispatchTypeAdapter highlights a row (green border, light background, tick) only when u_2.e(selectDispatchType) passes and selectDispatchType equals the row's DispatchTypeEnum. Nothing in the name e says what it checks. Sibling files use d on strings, e on objects and arrays, and f on lists. I want one readable call everywhere, so I am moving to the utilcode ObjectUtils.isNotEmpty. I am not adding a local wrapper, because that would just be another name to learn.

The risk is semantic drift. I still need to confirm that isNotEmpty on a plain enum reference is true whenever it is non-null, and that its String and collection handling matches what d and f did. Otherwise rows could stop highlighting or empty lists could slip through. Every other file that imports u_2 has to switch too, and comments that mention u_2.f need updating.

A test should pin down three cases. A matching selection highlights only that row. A null selection highlights nothing. A recycled row loses a stale highlight.